The geo-select bottom sheet no longer lines up with its view model. The search field and the list items still call handler names the view model does not seem to expose anymore, so typing a query and picking a location stop working. Both should be wired to the view model's current API again.

Inside GeoSelectBottomSheetFragment, the search input's onValueChange calls viewModel.onSearchQueryChanged, and each location row's onClick calls fragment.viewModel.selectLocation(item). The view model probably now exposes setSearchQuery for the query and onItemSelected for a picked item, so these two call sites fall out of step with it. The fix is to point the search field at setSearchQuery(it) and the row click at onItemSelected(item). The arguments stay the same, and so does the rest of the composable: the padding, InputType.Search, the leading icon, and the row's showDivider and iconConfig.

I could add the old names back to the view model as aliases, but that keeps two entry points doing the same thing. Calling the current names directly is cleaner. I still need to check that setSearchQuery and onItemSelected take the same parameter types: a String, and the item type the list uses. A UI test should confirm two things. Typing in the field updates the view model's query state, and tapping a row sends that exact item to onItemSelected.